When a user signs in through an identity provider, the sign-in service's answer can carry the provider's own OAuth id token and access token. Today the client drops them when it parses that answer, so apps cannot reach the provider credential after sign-in, for example to call the provider's API. The parsed sign-in response should keep these tokens and offer them as a provider credential.

Right now IdpResponse.withName reads refreshToken, expiresIn and isNewUser from the service's JSON, along with the other fields. It ignores oauthIdToken and oauthAccessToken, so by the time SignInCompleteCallback attaches a default OAuth credential to the account, nothing is left to build it from. I'll read both keys the same way the other strings are read, with Strings.emptyToNull over optString with a null default, so that a missing key and an empty string mean the same thing. Then I'll add getCredential, which assembles an authapi.OAuthCredential from providerId and the two tokens. Building it on demand avoids holding a second copy of the tokens. The OAuth 1 secret is passed as null, since this response has no field for it.

There are two edge cases. OAuthCredential's constructor runs checkNotEmpty on the provider id, so a null providerId must return null and not throw. If both tokens are absent, the service returned no credential, so that also returns null. Having just one token is enough. Tests should cover each of these: both tokens present, one token only, no tokens, and a missing provider id. Callers that build SignInCompleteCallback probably need updating to pass this credential through; I still need to check those.